The commodity edit screen in the seller app is out of step with the rest of the code. It calls short, unclear methods on the fragment and on the RecyclerView, an older progress-dialog call, and controller methods whose names don't match how other screens now drive controllers. As a result it no longer lines up with the shared helpers and controller API.

Please bring it in line with the other screens. Loading a commodity, adding a spec row, validating rows, submitting and tearing down should behave as they already intend: show the loading dialog, scroll to the new or failing row, and drop listeners when the fragment is destroyed.

Today the fragment reaches its host through a method called ed() and passes that to the layout manager, the adapter and ProgressDialogHelper.showProgress. On the RecyclerView it calls cR(...) after adding a spec row or when a row fails validation, and bI(position) to fetch view holders. It starts work with commodityController.loadCommodityDetail(param) and editController.submitCommodity(commodity), and in onDestroy it clears listeners with setUiDisplayListener(null). The names are unclear, and they don't match the calls the other screens make. DisplayWindowListActivity and ApplyInvitationCodeFragment use ProgressDialogHelper.showDefaultLoading and hand a parameter object to the controller through a setter, for example setListParan(param). So this fragment has to move to the same vocabulary.

For the host I use getActivity(). That is what ApplyInvitationCodeFragment passes to ToastHelper, and it is the plain Fragment API, so there is nothing unclear to keep. For the RecyclerView, the comments around cR say "scroll to the last row" and "locate the row with the error". That is scrolling, and I choose smoothScrollToPosition over an instant jump so the user sees where the form moved. bI is used to get the holder at an adapter position, so findViewHolderForAdapterPosition is the fitting call. The loading dialog becomes showDefaultLoading(getActivity()) in all three places: the editing branch, the detail load and the submit.

For the controllers I follow the pattern the list screen uses. The detail request gets started by commodityController.setDetailParam(param), and the submit by editController.setCommodity(commodity). Listener teardown becomes setListener(null). I'm inferring that these setters kick off the request the way setListParan does for the list. I still need to check CommodityController and EditCommodityController to confirm that setting the value really starts the network call and doesn't just store it. If they only store it, the dialog would spin forever. I also need to confirm setListener is defined on their shared base.

On edge cases: findViewHolderForAdapterPosition returns null for rows that are not laid out. The existing checks already skip a null holder, so an off-screen spec or info row does not block submission. That behaviour stays as it is. The validation loop casts every row from position 2 on to one holder type, chosen by specSize, and it still returns false right after scrolling to the first failing row. getActivity() can be null if the fragment is detached, but these calls run from view setup and user actions while attached, so I don't add guards. The onDestroy null checks on both controllers stay, because either may never have been created.

Beyond this fragment, other callers of ed(), cR or bI elsewhere probably need the same treatment. I'll search for them. Any leftover use of ProgressDialogHelper.showProgress or setUiDisplayListener would point to more places to update.

A test should pin down a few things. Opening the screen in edit mode shows the loading dialog and issues the detail request with the given commodityId. Adding a spec appends a row and scrolls to the last position. A failing spec or normal row makes validation return false and scrolls to that row's position. Submitting shows the loading dialog and passes the built commodity to the edit controller. Destroying the fragment clears the listener on whichever controllers exist.